The CardTypeAdapter2 view-holder setup looks up its row views through an opaque helper, z_2.t, imported from a com.google.common.collect package. The name says nothing about what the call does. The adapters should use the standard AndroidX view-binding lookup so the code is readable and depends on a known library.

Right now onCreateViewHolder calls z_2.t(missingViewId, rootView) for mIvG and then for mTvTitle. It casts each result to a nullable ImageView or TextView, and missingViewId is updated before each lookup so the error names the first view that is absent. z_2's purpose is unclear from its name and package. In practice it acts as a child-view-by-id search that returns null when the view is missing. The closest well-known equivalent is ViewBindings.findChildViewById from androidx.viewbinding. Note that it takes its arguments in the other order: root view first, then id. I'll swap the arguments when I replace the call and keep the nullable casts, so the null checks and the missingViewId error path work as before.

The same helper shows up in other adapters, along with z_2.q, which converts dp to pixels and maps onto the dip extension. I'll move those in the same pass and drop the z_2 import everywhere. There isn't much to test here beyond this. A missing child id should still produce the error naming that id, and a complete layout should still build CardTypeViewHolder.